Binary values that are 64 digits long and start with 1 fail to parse. They should be read as two's complement, giving the negative long they stand for. Full-width bit patterns from a long can then be entered and shown as binary and read back correctly.

Right now `parseValue` in `BinaryValueFormat` calls `Long.parseLong(v, 2)`. That reads signed base-2 text, so a leading minus sign marks a negative value. A 64-digit string beginning with 1 is above `Long.MAX_VALUE` as an unsigned number, so it throws `NumberFormatException` and drops into the catch branch. The same long written out as its raw binary bits therefore can't be read back. My fix: when the input is exactly 64 characters and the first is '1', I parse it with `java.math.BigInteger` in base 2 and take `longValue()`. That keeps the low 64 bits and produces the two's-complement negative. Every other input still goes through `Long.parseLong`, so signed text like "-101" and shorter strings behave as before.

I check for null before calling `length()`. A null input still reaches `Long.parseLong`, which throws `NumberFormatException` and is handled in the catch as before. A 64-character string starting with '1' that contains a digit other than 0 or 1 makes `BigInteger` throw `NumberFormatException`, so the catch still covers it. Strings longer than 64 digits still throw, unless leading zeros keep the value within the long range.

Tests should cover:
- a 1 followed by 63 zeros gives `Long.MIN_VALUE`;
- 64 ones give -1;
- "101" still gives "5" and "-101" gives "-5";
- 65 digits starting with 1, and 64 digits with an invalid character, still take the error path.